The view-binding inflate methods across the app name their locals poorly. The inflated root view is held in a variable called `inflate`, the same word as the method it sits in and the call that produces it. The resource id being checked is a bare `i`. In FragmentFrontpageBinding.inflate this is hard to follow, because nine children are looked up in turn and the id feeds the "Missing required view with ID" message. The readability should match the other binding classes being tidied, and behaviour, including the exception text, must stay exactly the same.

FragmentFrontpageBinding.inflate inflates R.layout.fragment_frontpage with no parent and without attaching it. It then enters a labelled block, `missingId`. Inside it, it sets an int to each required child id in turn and calls ViewBindings.findChildViewById on the inflated view. It breaks out of the block as soon as a lookup returns null. If all nine children are found (frontpage_layout through frontpage_toc_list), it casts the root to FrameLayout and returns a new binding. Otherwise, control falls past the block and throws a NullPointerException. The message comes from the resource name of whichever id was last assigned, which is the first missing child.

The problem is only naming. The root view is called `inflate` and the id is `i`. Both say nothing about what they hold, and `inflate` reads like a method reference when it appears in `inflate.getResources()`. I want `root` for the view and `id` for the tracked resource id. The sibling bindings I'm touching at the same time get the same names: ItemListItemBinding, ActivityImageBinding, InlineWebviewActivityBinding, ItemSearchListBinding and ActivityArticleBinding. That way every inflate method reads alike.

I keep the control flow exactly as it is. One option is to rewrite this method as nested ifs, as the two-child bindings do. Another is to drop the shared id variable and pass each R.id constant directly, as ActivityArticleBinding does for its single child. With nine lookups, nesting would get deep. Dropping the variable would mean repeating every constant in a separate error path. The labelled-break pattern with one mutable id is what keeps the exception naming the first missing child, so I only rename inside it. I don't change the order of lookups or their declared types (LinearLayout, SwipeRefreshLayout, ImageView, View, ProgressBar, TextView), and I leave the FrameLayout cast on the root alone.

The edge case to watch is the shared id. The variable is declared before the block without an initializer, and its first assignment happens inside the block before any break. So it is definitely assigned when it reaches the throw, and renaming it leaves that true. I have to rename every use: each assignment, each findChildViewById argument, and the getResourceName call. Missing even one would either fail to compile or, worse, mix up which id gets reported. The `root` rename touches every findChildViewById call, the constructor cast and the throw as well.

Outside this file, the matching renames go into the sibling binding classes. In ItemListItemBinding that also means updating the comment that explains what `i` tracks, so it says `id`. There, the lookups change from passing the R.id constant and casting the result to passing the tracked `id` with no cast. That should resolve to the same view as long as findChildViewById is generic, which the other bindings already rely on. Callers only use the static inflate methods and getRoot, and none of their signatures change, so nothing else probably needs editing. It is still worth a quick search for any code reading these locals, though none should be able to.

For tests, I'd cover two cases. First, inflating fragment_frontpage returns a binding whose root is the FrameLayout and whose nine fields are non-null. Second, for a layout lacking one child, for example frontpage_spot_image, the NullPointerException message still reads "Missing required view with ID: " followed by that child's resource name, not a later one. That second check is what proves the renamed `id` is still updated before every lookup.